The combo-cancel procedure, like the damage procedures, wraps the registered INCOMBO effect in an explicit MobEffect cast that seems to serve no purpose, which clutters the code and draws redundant-cast warnings. The casts should go, with the combo-drop behaviour left exactly as it is.

Incombocancel0Procedure checks m_21023_ on a LivingEntity with (MobEffect) RcModMobEffects.INCOMBO.get(). If the effect is absent, it prints the hit count and resets the combo data. The registry accessor probably already yields a MobEffect or a subclass of it, so the cast is at most an upcast and has no effect at runtime. I will drop the cast and then the MobEffect import, since it becomes unused. I will not add a local variable or a helper, because that would just move the noise elsewhere.

The same cleanup belongs in the Applydamage0 procedures. There the STUN and INCOMBO MobEffectInstance constructors carry the same cast, and a few numeric casts such as (float) 0 and the (float) on m_21223_ look redundant as well. If the code compiles, the overloads it resolves to still need checking. A test should confirm that the combo is still dropped, and the "Hits :" message still shown, only when INCOMBO is not active.